The exit, rate and feedback dialogs open blank: no message, no title, no buttons. A user who taps exit gets a box with nothing in it and cannot confirm, cancel or rate. The feedback dialog cannot even show its text box, so feedback is impossible. The exit dialog should ask for confirmation, with options to leave, stay, or decide later. The rate prompts should let the user go to the app's store page or decline. Feedback should take typed text and pass it to a mail app. Without these, the exit flow and the rating and feedback paths are broken.

Right now every dialog in BaseActivity except RatingBarDialog is built with a bare AlertDialog.Builder and create(), so none of them has content. ExitDialog has nested click listeners, but nothing attaches them, which its own comment admits. The rate dialog is the same. RatingBarDialog adds a layout containing the RatingBar and an icon. It has no title and no buttons, so DismissAndFinishListener is never reached. SendEmailDialog creates an EditText and pads it, but never puts it in the dialog. The exit screen shows RatingBarDialog or ExitDialog depending on PrefUtils.showRateDialog, so this blank state is what users hit when they tap exit.

The cause is simply that the builders are never given a message, view or buttons. The listeners already hold the behaviour, so the fix is to wire them in. ExitDialog gets a message plus yes, no and later buttons. Yes uses ExitConfirmClickListener to finish the activity, no uses ExitCancelClickListener to cancel, and later uses ExitNoOpClickListener, which only closes the dialog. The rate dialog gets a message, with DisableRateClickListener on "rate now" and RateCancelClickListener on cancel. RatingBarDialog gets a title, an OK button using RateOrEmailClickListener, and a "no thanks" button using DismissAndFinishListener. The RatingBar change listener stays as it is. SendEmailDialog gets a title, the EditText as its view, and send and cancel buttons.

DisableRateClickListener currently only turns the prompt off. That leaves its ActivityNotFoundException catch pointless and "rate now" does nothing useful. It should also open a market://details URI for the app's package name. I keep the preference write before the startActivity call, so the prompt stays off even when no store app exists and the catch swallows the failure. For sending feedback, a small listener that holds the EditText is the cleanest choice. It builds an ACTION_SENDTO intent with a mailto URI, a subject from resources, and the typed text. Using SENDTO with mailto limits the choice to mail apps, which a generic SEND would not do. If no mail app is installed, the exception is caught and the dialog just closes. I use the builder chain rather than attaching buttons to the finished AlertDialog, so the pattern matches RatingBarDialog, which already uses a builder.

There are a few edge cases. An empty feedback text still sends, and the mail app gets an empty body. That seems acceptable, but it is worth deciding. The EditText padding is still in pixels, as the existing comment notes, and I am not changing that here. The new string resources (exit_message, yes, no, later, rate_message, rate_now, cancel, rate_title, ok, no_thanks, feedback_title, send, feedback_subject) probably do not all exist yet. The strings file needs a look and any missing ones need adding, or the build fails.

The comments on ExitDialog, DismissAndFinishListener and SendEmailDialog describe the empty state, so they need rewriting to match the new behaviour. BaseActivity needs imports for Intent and Uri.

A Robolectric test should open each dialog through the exit screen and check it with ShadowAlertDialog. For each dialog it should check the message or title and every button. Yes should finish the activity, no and later should leave it running, and "rate now" should set the preference off and start a market intent for the package. The test should also cover a missing store app without crashing. Send should start a SENDTO intent carrying the typed text and subject.